Family-mode state (whether it is enabled and the current family ID) is read and written through a separate preferences holder. Other parts of the app, such as scene selection, read the family ID from a different cached store. Family mode should use the same cache-backed configuration as the rest of the app, so everyone sees a consistent family ID and enabled flag.

Right now `FamilyMode` goes through `PrefsProvider.getPrefs()` for everything. That covers reading "familyModeEnabled" (default false) and "familyId" (default ""), and writing the enabled flag when `updateFamilyMode` gets code 5973 (off) or 100007 (on). The scene selection dialog is being moved to read "familyId" from `CacheConfigManager`. If `FamilyMode` keeps its own holder, the two could drift apart. That risk is probably why the goal is a single source.

The smallest step that matches the other call sites is to swap `PrefsProvider` for `CacheConfigManager.getPrefs()`. The key names, defaults, the guard in the family-ID getter and the code checks all stay as they are. I'm keeping the `get`/`put` interface and not moving to `getCacheConfig().getString`, which the dialog uses. That keeps typed boolean access for the flag. Still to check: that `CacheConfigManager.getPrefs()` exists with compatible `get`/`put` signatures, and that it writes to the same store `getCacheConfig()` reads from. If it doesn't, the dialog won't see the family ID. Any leftover `PrefsProvider` users also need updating. A test should cover that code 5973 and code 100007 turn the flag off and on, that the family ID comes back empty while the mode is off, and that other codes leave the flag unchanged.